The FIT route decoder and several manager and connection classes are annotated with `androidx.annotation.i_2`. No such annotation exists in androidx.annotation, so these files do not compile. The intent of the marker is to require overriding subclasses to call super on hooks like onCourseMesg, onStart3 and onStop. The project needs to build, and that override contract should be checked again.

Right now FitRouteDecoder imports `androidx.annotation.i_2` and puts it on onCourseMesg, onCoursePointMesg and onRecordMesg. The same unresolved name sits on the onStart3/onStop overrides of many StdManager subclasses, on ConnectionManager.shutdown, and on onPoll and complete. The name is unclear, but every use is on an overridable lifecycle or parse callback that subclasses extend. That matches androidx's CallSuper, and CloudRouteSyncManager's overrides already call super.onStart3() and super.onStop(). A sibling name, `y0`, appears where WorkerThread clearly belongs, and the comment on performSync says it must not run on the main thread.

I could delete the annotations instead, but then lint would stop flagging subclasses that forget to call super, for example a FIT subclass that would drop course points. So I restore CallSuper in the import and at each use, both the short and the fully qualified forms, and WorkerThread where `y0` appears. The other broken references in those files, the StdValue/DataResults type and the BaseDevice package, need the same care. Verification is a clean compile plus a lint pass. No behaviour changes.